BookingViewController implements a raw, untyped Consumer, so its accept takes a plain Object. The compiler cannot check what is pushed into the view, and binding it to a stream of ChooseLocationModel.UiModel loses type safety. It should be declared as a typed consumer of UiModel, in line with the other typed RxJava and MVICore wiring being updated.

Today the class declares the raw Consumer interface alongside ChooseLocationModel and ObservableSource<ChooseLocationModel.Action>. Its accept(Object o) casts the argument to ChooseLocationModel.UiModel and then null-checks it. With a raw type, any value can be sent to the view and the mistake only shows up as a ClassCastException at runtime. Binding code that pairs a UiModel source with this view also probably gets unchecked warnings or fails to infer types. The fix is to parameterise the interface as Consumer<ChooseLocationModel.UiModel> and narrow the accept signature to match.

I could also drop the now-redundant cast, but I'm leaving the body alone to keep the edit minimal. The cast becomes a no-op, and the checkNotNullParameter on um still guards against null.

The UiModel fields become @JvmField in the Kotlin interface. I still need to check whether the body reads processed and state as fields or through getters.

A test should push Idle, Searching, Done and Fail UiModels through accept and confirm each one renders as before.